The message type used by `Bill`'s tax field (field 6, tag 50) is named `SessionInfo2`. That name is unclear and says nothing about what the message holds. The type should carry a clearer, more descriptive name so that readers of `Bill` and its callers understand it. How `Bill` parses and exposes the field must not change.

Right now `Bill` declares `tax` as a `SessionInfo2`. On tag 50 its parse loop builds a new `SessionInfo2`, reads it through `codedInputReader.a`, sets `hasTax` and stores the cast result. `getTax()` returns that type. The message class itself is being renamed to `ContentBuyResponse`. Its fields (userInfo, timestamp, clientType) and its `parseFrom` behaviour stay the same. So `Bill` has to follow the rename in three places: the field declaration, the construction and cast in case 50, and the return type of `getTax()`. Nothing else in `Bill` changes: the tag, `hasTax`, and the other fields stay as they are.

I am renaming rather than adding a wrapper or an alias so that no second name for the same message hangs around. Every other use of `SessionInfo2` still needs a look so the build stays consistent. Any caller of `getTax()` that names the old type will need updating. A test should parse a `Bill` containing field 6 and check that `hasTax()` is true and that `getTax()` returns a `ContentBuyResponse` with the same content as before.